The key-handling test breaks whenever the networking behind chakra restore changes, even when the player-visible result is still correct. It should check only what matters: that pressing Z restores chakra to the expected value on both server and client.

After pressing GLFW_KEY_Z twenty times through Sessions.press, KeysTest currently makes two kinds of check. It counts the ChakraRestorePacket instances in server.getServerReceived() and expects exactly one. It also checks that onServer and onClient both report a chakra of 1. The packet count ties the test to one wire-level detail: that a single C2S packet carries the restore. That is an implementation choice. Batching, resending, or handling the key another way would fail the test even though chakra ends up right on both sides.

I could loosen the count to at least one, but that still locks in the packet type as the way restore happens. So I am dropping the packet assertion and its now-unused import, and keeping the two getChakra checks as the contract. The test should still show that twenty presses leave chakra at 1 on server and client, with both sides in sync. This matches the wider cleanup of tests that assert registration or transport internals instead of outcomes.